The generated module classes that programs inject still carry their cryptic historical names and packages. The base copy is ua3Bua3, with its data structures b£1$ds and b£2$ds. The MU copy is ua3MUB. Shared helpers sit under the catch-all XX package. This makes the program code hard to read and hard to navigate. The module layer is being reorganised into named packages (base, inventory, operations) with descriptive class and field names. This program needs to keep compiling and behaving exactly as before against the renamed modules.

This program injects a set of generated modules and reads and writes their data structures directly. Today it takes the base copy as ua3Bua3 from the Bua3 package and the MU copy as ua3MUB. It also imports ua3INVD8 and ua3KEY from the XX package. In the screen-format blocks for FMT1, FMT3 and FMT4 it copies bua3.b£1$ds.£rasdi into the format's rasdi field before the EXFMT call through uia. It copies it back out afterwards, because the returned buffer overwrites the whole format. Near the end, bua3.b£2$ds.££b£2j being "1" decides whether B£NAV0 is called with indicator 35 for errors.

The module classes are being renamed and moved, so these references must follow them. Base becomes BaseModule under module.base.gen. Its two data structures become settingsDs and paramsDs. ua3MUB becomes MuModule, still in MU. ua3INVD8 moves to module.inventory.gen and ua3KEY to module.operations.gen. The other Bua3 imports this file uses (ua3DEC, ua3DMS, ua3FUN, ua3NST, ua3RITES) and ua3UIA stay where they are, so I leave them alone.

I keep the field names. The injected fields are still £Mub and bua3, and renaming them would spread the edit through every use site for no gain. The job is to follow the module rename, not to tidy this program. The same holds for the sibling programs P0SES0D, P0SVI0D and P0SPE0G_C. They keep their mub and bua3 field names and only change types and member paths, and I match that for consistency.

The main risk is a partial rename. Every read of b£1$ds.£rasdi before an EXFMT has a matching write-back afterwards, and both sides have to move to settingsDs together. The logic stays identical, including the order of the copy-back. The ££b£2j check keeps its exact comparison against "1" and the same indicator-35 handling; only the containing structure's name changes to paramsDs. The underlying fields £rasdi and ££b£2j keep their names. If BaseModule's settingsDs and paramsDs hold the same layouts as before, the byte moves into the screen formats behave the same. I should still check the generated BaseModule to confirm that.

Beyond this file, every program injecting these modules needs the same treatment. The visible siblings show that some also pick up AuaProgram, MdvModule, JobPrintOverrideModule and a ua3DA8 move into base. This program does not use those, so only the imports it already has change. Dependency-injection bindings for the renamed classes probably need a look. Any remaining import of the old XX or Bua3 names fails at compile time, which is the most useful guard here. A search for b£1$ds and b£2$ds across the tree should come back empty once all callers are done.

Tests should pin down behaviour, not names. For each of FMT1, FMT3 and FMT4, the value of £rasdi goes into the display call and whatever comes back lands in settingsDs.£rasdi. With ££b£2j set to "1", B£NAV0 is called when qINKB is on. With it set to anything else, the else branch runs and indicator 35 is turned off first. A smoke run of the program with the new injections confirms that the container resolves BaseModule and MuModule.